In the Realm migration, every schema step calls its local variable `obj`: the new NotificationRealm schema, the DownloadMedia schema, and the NotificationRealm schema fetched for rework. Because the name never says which model a block touches, the migration steps are hard to read and review. Each local should be named after the schema it holds, and behaviour must not change.

Inside `migrate`, each version block (`oldVersion < 2`, `oldVersion == 2`, `oldVersion == 3`) declares its own `RealmObjectSchema obj`. The first two hold the result of `schema.create(...)` for "NotificationRealm" and "DownloadMedia". The third holds `schema.get("NotificationRealm")`, which then gets `removeField("isNew")`, `removeField("updated")` and a Date-typed "updated" field. Since the blocks are separate scopes, `obj` never clashes. It is just uninformative, and the same vague name is being replaced in other classes too.

I'll use `notificationSchema` for both NotificationRealm blocks and `mediaObjectSchema` for DownloadMedia, in line with names like `downloadThreadObjectSchema` elsewhere. Only local identifiers change. Schema names, field names, field types, call order and version conditions all stay exactly as they are, so the migrated schema is identical. Each block scopes its variable separately, so reusing `notificationSchema` in two blocks is fine. No test should need changes. Any existing migration test still covers this as long as it compiles and migrates from each old version to the same schema.